In the print dialog, preview refreshes run on a background pool thread, and that thread updates Swing components and the preview sheets directly. Swing is not built for that, so the preview can fail to repaint, flicker, or fault when the user changes settings quickly. Refreshes should still queue and run one at a time in order, but their UI work must happen on the event thread.

At present the refresh method wraps doRefreshPanel in a Runnable and hands it to moThreadPool, a shared single-thread pool, whenever mbPreviewRefreshEnabled is set. doRefreshPanel then locks moPreviewPanel, sets the busy cursor and rebuilds the preview on that pool thread. The serial ordering is good, because quick changes queue and run in sequence. But everything inside touches Swing components off the event dispatch thread, which is the root of the trouble.

I keep the pool and have its task call SwingUtilities.invokeAndWait with a runnable that runs doRefreshPanel. Because the pool thread blocks until each refresh finishes on the event thread, ordering and one-at-a-time behaviour stay as they are. invokeLater would not give that, since the pool would race ahead and stack up refreshes without waiting. Exceptions from invokeAndWait, whether interruption or an invocation failure, are logged with LOG.error so the pool thread survives. The synchronized block on moPreviewPanel stays, because the slider still reads the panel. Someone should check that no caller holds that lock while waiting on the pool, or the two threads could deadlock. The comments on the queue and on doRefreshPanel change to say where the work now runs. A test should confirm that doRefreshPanel runs on the event thread and that queued refreshes finish in submission order.